Several shared fields in Settings have names that do not match what they hold, which makes the charting code hard to follow and easy to break. cityName actually holds the person's name, provinceName the birthplace, elementHour and tempIndex the birth hour and minute, dayMaster the lunar date text, calendarType the solar date text, timeZoneName the solar-time difference label, and fixedHour the screen a chart came from. Lunar input also parks its year in pillarHour. Each field should be named for what it stores, with every screen that reads or writes it updated and chart output left exactly as it is.

This listener loads a saved record into ten strings and copies them into static Settings fields. It then builds the date texts and the chart text, either straight from the clock time or after shifting by a longitude offset plus the per-day table. Many fields it writes have misleading names. The first record field goes into cityName, but CsrqConfirmListener and FtbzSubmitListener both put the typed name, or "某君", into that same field, so it is a person's name. The birth hour and minute go into elementHour and tempIndex. The lunar date string goes into dayMaster, and the "公历…年…月…日" string goes into calendarType. The "-7分55秒"-style label goes into timeZoneName. fixedHour is set to 1, 2 or 3 depending on which screen built the chart.

No logic is wrong here. The cost is in reading and changing the code. The comment about the record layout even says "city" and "province" because it follows the field names, not the data. Someone adjusting the 23:00 next-day rule or the minute handling has to remember that tempIndex means minutes, and the names invite mistakes. I could keep the names and add comments at every use, but that spreads the mapping across many files. Renaming the fields fixes it once, in Settings, and the compiler points to every use.

There is one ordering trap. The name I want for the hour, pillarHour, already exists. The lunar-input branch of CsrqConfirmListener stores the lunar year in it, with the lunar month, day and leap box in elementYear, elementMonth and elementDay. I have to move those four to lunar-specific names first, and only then give the freed hour name to what elementHour held. If I do it the other way, the two meanings collapse into one field, and the lunar year would overwrite the hour, or the reverse, with no compile error to catch it.

The other names follow what the fields hold. personName and birthPlace replace the first and third record fields. pillarMinute replaces tempIndex. lunarDateText and solarDateText replace the two date strings. timeDifference replaces the offset label. chartSource replaces fixedHour, and the 3 set here keeps its meaning for NavigateClickListener. The record-layout comment in this listener changes to say name and birthplace. Every assignment keeps its value and order. setSolarDate still runs before lunarDateText, setSolarHour still runs before chartText, and the offset arithmetic and Calendar handling stay the same. The registration and checkedFlag guard stays as it is.

Beyond the three listeners that obviously share these fields, Settings itself has to change. So does whatever reads them to build the displayed chart, probably buildChartText and the code that renders the header, the time-difference line and the return navigation. SaveRecordClickListener writes the record this listener reads, so its field references need the same rename, while the saved record format stays as it is. Because the fields are static and public, any leftover reference to an old name will fail to compile. That is the check I want, and I will also search for string or reflective uses, which the compiler will not catch.

A test should pin down behaviour that stays the same. Loading a saved record with the solar-time flag 0 and with a nonzero flag should give the same lunar text, solar text, time-difference label and chart text as before, with the shifted hour and minute landing in the new hour and minute fields. A test should also cover a lunar-input chart, to confirm the lunar year no longer ends up in the hour field. Finally, each screen should leave chartSource at 1, 2 or 3 as before.